When a page is laid out again, for example after a configuration change, a column that holds several panels ends up showing only its last panel, and a column with several tables only its last table. Every panel and table in a column should survive the re-layout, in its original order. A panel that fails to rebuild can still be skipped, and if nothing rebuilds the column should keep what it already shows. Tests should also cover a few other page behaviours: table headers and records, including an empty table, and touches on a page that leaves its window and is shown again.

In reAdjustCreatorPageUI, the branch for a column with panels walks columnObject.getPanels(), rebuilds each one with getViewToBeAdded, and posts a Runnable through act.runOnUiThread for every view that builds. Each Runnable calls removeAllViews on the column and then adds its own child. The comment there says so plainly: each posted run clears the column and then adds its view. The runs execute in order on the UI thread, so each one wipes out what the one before it added. After a re-layout the column holds only the last panel. The branch for getPageTables() has the same pattern and the same result.

I want the column cleared once, just before the first rebuilt view goes in, and every later view appended after it. I'll create one boolean array per column, before the loop, and capture it in each Runnable. The first run that executes clears the column and sets the flag; later runs only add. It has to be an array, or some other holder, because the anonymous class can capture only effectively final locals. All the runs happen on the UI thread one after another, so reading and setting the flag does not race.

I thought about clearing the column before the loop. The method can be called from a background thread, though, and the existing contract is that a column keeps its current children when nothing rebuilds. An early clear would touch views off the UI thread and could leave the column empty. Collecting the built views into a list and posting one Runnable would also work, but it reshapes more of the method. The flag keeps the existing structure and fixes the ordering. If some panels fail and others build, the first successful one does the clearing, which is what we want. If all fail, nothing is posted and the old children stay. I'll update the comments in both branches to describe this. The code further down in this method, after the table branch, probably needs a look for the same remove-then-add pattern.

On the test side, buildPage currently hardcodes PAGE and expects two rows. I'll add an overload that takes the markup and the expected row count, and I'll keep the default version for the existing tests. I'll also store the activity and the root view in fields so new tests can call reAdjustCreatorPageUI(root) and swap the content view.

The key regression test builds a single column with two panels titled Open and Done. It calls reAdjustCreatorPageUI on the root the way the page screen does on a configuration change, then collects the TextViews and checks that both titles are present. Robolectric probably runs runOnUiThread right away when called on the main thread, so no extra looper idling should be needed. Before the fix this test should find only Done.

I'll add two more tests. The table test checks that a scrollable-header table lists the header and then every record, with the literal text around the ${Name} placeholder kept, giving "Name, Dr. Ann!, Dr. Bob!". A table whose data holds only the header row should still show that header. The touch test detaches the page by setting another content view and touches it. Then it shows the page again and touches it a second time. The only thing it pins down is that both touches are handled without throwing. Whatever moves the scroll listener to the window's observer lives elsewhere and still needs a look to confirm it behaves as the test comment describes.